The live TV player sends a hardcoded placeholder User-Agent ("CCCCC") when it opens a stream. Other screens repeat literal strings the same way. The player should send the app's shared User-Agent so stream requests look the same everywhere, and the code should be easier to maintain.

Right now FragmentPlayerTV builds a headers map with "User-Agent" set to the literal "CCCCC". It then parses liveChannel.getUrl_video() into a Uri for playback. That value is a meaningless placeholder. If the User-Agent ever has to change, someone has to find every copy of it. The same problem shows up elsewhere: an activity and several fragments each hardcode the "Canal no disponible por el momento" toast. So I'm moving these values into a shared constants class in the Utils package, and this player reads USER_AGENT from it. I'm not inventing a new string here. I still need to confirm what value the constant holds and that the streaming servers accept it.

While I'm in the file, I'm renaming surfaceChanged's opaque parameters i, i1 and i2 to format, width and height. That is readability only. The method body stays empty, so behaviour doesn't change. A test should check that the request headers carry the shared constant's value and no longer the old literal.